The view-binding classes look up their child views through `R.ResourceId.<name>`. That is not where Android puts view IDs; they live in `R.id`. Every binding written this way either fails to compile or resolves against the wrong table. This includes the person-pickup binding for button_edit, mcv_edit and the tv_* fields. The lookups should use the standard view ID references so the bindings build and find their views.

In the person-pickup binding's bind method, each lookup first assigns `id` from `R.ResourceId`. It does this for button_edit, mcv_edit, tv_notify_description, tv_person_name, tv_person_number and tv_title_person. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the exception names the first absent ID. The problem is only the source of those constants. Layout view IDs are generated under `R.id`, and `R.ResourceId` is not that class. Its origin is unclear. The fix is to reference `R.id.<name>` directly in place of `R.ResourceId`.

The same pattern runs through many other bindings. The gift message, card points, image holder, product fit and selection, info banner and shipping section bindings all use it. Two others, the gift card child and in-store shop-online bindings, import `R.ResourceId` and use the bare `ResourceId.x`, and those imports have to go too. Other files probably need the same change. I'll search the project for any remaining `ResourceId` references.

I keep the lookup order, the view types (buttonEdit stays a TextView) and the break logic as they are, so the reported missing ID doesn't change. A test should inflate a layout missing one view and check that the exception names the first absent ID in lookup order.